The received-gifts screen has two method names that mislead anyone reading it. One is called getIntent, which suggests it fetches the launching intent. What it actually does is pick the tab from the stored sub-type and reset that value. The other is loadGivenGiftList, but it loads the gifts this user has received, not the ones they have given. These names make the resume and tab-switching logic hard to follow, and they are easy to confuse with the given-gifts screen. Please rename them so each name says what the method does. Behaviour must not change.

Today GiftsReceivedFragment has a public final method getIntent. It reads getSubType() and, when the value is one the switch handles, switches the selected tab and then resets the stored value to -1 so it applies only once. onResume calls it first, and the comment there explains why: it can change selectedTab, and that decides which list is reloaded. The name clashes in meaning with the Activity method of the same name. A reader would expect it to return an Intent, not to choose a tab. The loader loadGivenGiftList(isVideo) reads the cache, rebuilds the adapter and requests the received list with request code 121. Its name says "given", which is the opposite of what this screen shows.

I'll rename getIntent to selectTabFromSubType, because that describes the single thing it does. I'll rename loadGivenGiftList to loadReceivedGiftList, keeping the boolean isVideo parameter as it is. I considered a shorter rename such as applySubType, or splitting the loader into separate audio and video methods. Splitting would change structure in a pure-rename task, and the boolean already drives both tabs. The call sites in onResume and in the video and audio tab handlers keep the same arguments (true for video, false for audio), so the order of operations is unchanged. selectTabFromSubType still runs before super.onResume().

Both methods are public, so something outside this class may call them. That could be another fragment, an activity that forwards a sub-type, or tests. I still need to search the project for getIntent() called on this fragment type and for loadGivenGiftList, and update those callers. getIntent needs care: a plain text search will also match many unrelated Activity.getIntent() calls, so I'll only change the ones whose receiver is this fragment. If a given-gifts fragment has its own loadGivenGiftList, that one should stay as it is.

A test should check that after a resume with sub-type 1, the selected tab matches what the switch sets and the sub-type is reset to -1. A second resume must not change the tab again. It should also check that the audio and video tabs each request the received list with the right isVideo flag. The existing behaviour, including the double cache read on the online path noted in the comment, is outside this rename.